The snooze alerts screen misbehaves after the user leaves and returns to it. Each time it comes back into view, another listener for the snooze schedule seems to pile up, so the duration display is updated several times per change. The screen's analytics logging can also fire more than once per lifecycle event after its view is rebuilt. Returning to the screen should leave exactly one active schedule listener and one analytics logger, so the UI updates once and analytics counts stay accurate.

The view setup in SnoozeAlertsFragment creates a new SnoozeAlertsLogger and adds it to the fragment's lifecycle. The fragment's lifecycle outlives its view, so when the view is rebuilt (for example coming back from the back stack) the setup runs again. The old logger stays registered and a second one is added, which probably doubles every analytics event. Separately, updateSnoozeDurationUI calls viewModel.showSnoozeSchedule() and observes the result with viewLifecycleOwner. It runs at the end of a method that is probably onResume, so every pause/resume cycle adds another observer while the view lifecycle is still alive. If showSnoozeSchedule hands back the same LiveData, the observers stack on it. If it hands back a new one, the old ones stay attached anyway.

For the logger, I check whether the lateinit field is already initialized and remove that instance from the lifecycle before registering the new one. For the schedule, I keep the LiveData I last observed in a nullable field. In onPause I call removeObservers(viewLifecycleOwner) on it and clear the field, so the next resume starts clean. Scoping the subscription to resume and pause matches where it is made. Moving the observation into view creation would change when the UI refreshes, which I want to avoid. removeObservers drops every observer that owner has on that LiveData, and here that is only the one this screen adds.

A test should pause and resume the fragment several times and then check that one schedule change updates the duration binding once. It should also recreate the view and check that one lifecycle event produces one analytics call.